The message tests repeat the same "launch logged in and wait for the home screen" steps in two places, and the copies have drifted. The first launch sets up the not-first-run and no-boot-ad state and pauses, while the relaunch as the designer only restores the saved login. Both should bring an account to its home screen the same way, so the tests stay consistent and easy to maintain.

Today openMessageCentre does the whole setup by hand. It calls notFirstRun, noBootAd and savedLogin with the fixed password, then host.launch, waits 1500 ms, and polls home() for up to 30 seconds. The conversation test later closes the host and relaunches as the designer ("1", "13800000001"). That relaunch repeats savedLogin, host.launch and the same polling loop, but skips notFirstRun and noBootAd. So the two launches are not set up alike, and any change to the startup sequence has to be made twice.

I'll add a small private helper that takes the id and phone, calls launchLoggedIn and then keeps the existing home() polling loop. launchLoggedIn is the shared logged-in launch, and I still need to check that it covers the first-run, boot-ad and saved-login steps and any settle delay. openMessageCentre will call the helper and keep its own parts: dismissing the designer's iv_know hint, tapping the header button and asserting MessageCentreActivity. The relaunch will call the helper too. Its hint tap stays skipped, because the hint was already seen in that run. The tests should still reach home within the 30-second poll and still find both chat messages, in order, on the designer's side.